The output sequence number taken from the SWIFT basic header block ("{1:F21…") comes out shifted by one character. It loses its first digit and picks up whatever follows. The record built with the carrier sequence number should carry the correct six-digit OSN so downstream matching works.

Today `_OSN_NO` is read with `fGet` on `_R_MSG`. It starts 23 characters past the position that `INDEX` returns for "{1:F21" and takes 6 characters. If I count the basic header from the opening brace, the OSN sits 22 characters in. The brace and "1:" take three positions, then come "F21", the 12-character logical terminal address and the 4-digit session number. That assumes `INDEX` and `fGet` both use 1-based positions, which is probably the case for this runtime, but it is worth confirming. With +23 the extracted value drops the leading digit and probably includes the closing brace. That corrupted value then goes into `_R_REC` after the field mark.

The fix is only the offset, from 23 to 22. The length of 6 stays the same, and so does the anchor on "{1:F21". A test should feed a message with a known basic header, for example one ending in session 1234 and OSN 567890, and check that `_R_REC` ends in exactly "567890". If "{1:F21" is absent, `INDEX` probably returns 0, and behaviour there is unchanged apart from the shift.